The mod menu integration builds its config screen with an explicit cast on the value AutoConfig returns, and it depends on a raw screen class import only for that cast. This is redundant clutter. The factory should return the built screen directly, with unchanged behaviour.

Right now getModConfigScreenFactory returns a lambda that takes the parent screen and calls AutoConfig.getConfigScreen(DynamicMusicConfig.class, parent).get(). It then casts the result to class_437. That cast is the only reason the file imports net.minecraft.class_437, and the comment above the lambda ends with a sentence explaining it. The value from get() is probably already the screen type ConfigScreenFactory expects, so the cast adds nothing. The cleanup is to return get() directly, drop the import, and cut the comment down to what the lambda does. Before removing the cast I still need to confirm the return type of get(), because if it were wider the code would stop compiling.

A similar redundant cast turns up in a mixin, where method_26101() is cast to float inside an expression that is already double arithmetic. I'm removing that one as well. Nothing should change at runtime. A check that opening the config from the mod menu still shows the screen, and returns to the parent screen, is enough.